On a typical phone-sized screen, the dialogs opened from the text and fonts settings screen come up too narrow to read. In the Font and Size pickers the option text gets squeezed, and in the size slider dialog the Cancel button label wraps onto more than one line. These dialogs should open wide enough that the options and button labels read cleanly without cramped text or wrapping.

The only change to code is in this test class, so I am pinning the expected layout behaviour with a regression test. The test should reproduce the cramped dialogs on a realistic screen size. I use `@Config(qualifiers = "w360dp-h640dp")` for a common phone size and `@GraphicsMode(NATIVE)` so layout and text measurement produce real widths and line counts. In the default legacy mode those values are probably not meaningful.

In `TextFontsActivity` I tap the "Font" and "Size" rows with the existing `tapRow` helper, then call `RoboSupport.idle(0)` to let the dialog lay out. I take the first child of `lv_fonts` in the latest dialog and assert that its `txt_fontstyle` view is wider than 200 pixels. I pass the row name as the assertion message so a failure shows which dialog broke, and I dismiss each dialog before opening the next. For the slider, I click `linear_size_slider` and assert that `btn_upd_dcancel` has exactly one line. That catches the label wrapping. A fixed button width would be brittle across fonts, so I don't assert one. The threshold of 200 is loose on purpose: it separates a squeezed dialog from a usable one without tying the test to exact pixel sizes.